The app's network debugging still relies on the Cooper HTTP inspection interceptor, which we want to drop in favour of the Chucker library. Every OkHttpClient the network module builds should carry Chucker's interceptor in the slot where Cooper's used to be, so developers can inspect traffic with Chucker. Nothing in the dependency graph should still reference the Cooper package once this is done. Client behaviour must otherwise stay as it is: same logging, Stetho, token handling and auth wiring, in the same order.

This factory implements Factory<OkHttpClient> for the API client. It holds a Provider<CooperInterceptor> plus providers for the logging interceptor, the Stetho interceptor, the two token use cases, AuthAPIService, TokenRepository and UserDataSource. Its get() resolves each provider and passes the values, in a fixed order, to the static provideApiOkHttpClient. That method calls provideFftOkHttpClient on the NetModule instance and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Cooper appears here only as the first dependency: its import, the field, the constructor and create() parameters, and the argument handed to the module.

The need comes from the library swap, not from a bug in the factory. Once NetModule's client method takes a ChuckerInterceptor instead of a CooperInterceptor, this class no longer matches the module signature and stops compiling. So I change the import to com.chuckerteam.chucker.api.ChuckerInterceptor and switch the first provider's type to match. I also rename the field and parameters from cooperInterceptorProvider and cooperInterceptor to chuckerInterceptorProvider and chuckerInterceptor.

I could keep the old names and change only the types, which would touch fewer tokens. But a field called cooper that holds a Chucker provider would mislead anyone reading the wiring later. The class already follows a "type name plus Provider" naming pattern, so the rename keeps it consistent. I am not reordering anything. The comment in get() warns that the argument order must match the module method exactly and that the compiler cannot catch a swap between providers of the same type. The interceptor stays first, and no other provider here shares its type, so this change does not add to that risk.

One oddity stays as it is. The factory is named for provideApiOkHttpClient but calls provideFftOkHttpClient on the module, and a line comment in the static method already points this out. Why it is wired that way is unclear. It is outside this migration, so I leave the call target alone and only change the argument passed in. The null check and its message do not change either.

The same change has to go into the sibling factories: NetModule_ProvideApiIAMOkHttpClientFactory, NetModule_ProvideApiFFT2OkHttpClientFactory and NetModule_ProvideFftBackendApiOkHttpClientFactory. Each has the same Cooper field, constructor, create() and get() shape. Beyond those, NetModule itself probably needs a provider method that builds a ChuckerInterceptor, and every client-building method needs its parameter retyped. The component code that calls create() with the interceptor provider still needs a look. The build configuration needs the Chucker dependency added and Cooper removed, possibly with a no-op variant for release builds. I also need to search the whole project for any remaining com.weldetor.cooper imports.

For tests, the first bar is that the graph compiles with no Cooper reference left anywhere. Beyond that, a test should build the client through this factory and check two things. First, its interceptor list contains a ChuckerInterceptor where the Cooper one used to sit. Second, the logging and Stetho interceptors and the token and auth pieces are still present in the same order as before. A check that the static provideApiOkHttpClient still raises the expected null-check message when the module returns null would guard against the wiring drifting during the rename.